The JSON-to-bean helpers in JsonBeanUtil are generic: they fill any BaseBean subclass from a JSONObject. Even so, their local variables and parameters are named as if every object were a user, and the table-name helper keeps the "Sys" prefix in a variable with an unclear name. This misleads anyone reading or extending the class into thinking these methods are tied to user objects. Please make the naming in these methods match what they really do. Behaviour must not change: the same fields get set, the same values come back, and the same table names result.

Right now the generic beanFromJson(JSONObject, Class<T>) keeps the new instance in a local called user. The overload that fills an existing instance takes a parameter called user. bean4Json, which calls setX(String) setters through reflection, also holds its instance in user. None of these methods knows about users. They loop over clazz.getDeclaredFields(), skip serialVersionUID, and then either set the field directly or call the matching setter. The table-name logic takes the first three characters of the simple class name into plx. If those are "Sys", it builds "Sys_" plus the rest of the name; otherwise it uses the class name as is. plx says nothing about what it holds.

The fix is a pure rename. I'll use bean in all three bean methods and prefix in the table-name code. I considered bigger cleanups, such as merging the two beanFromJson overloads, because one just creates an instance and then does what the other does. I decided against them to keep this change free of any behaviour change. While I'm in the first method, I'll also drop the redundant (T) cast on clazz.newInstance(). Class<T>.newInstance() already returns T, so the cast only adds noise and perhaps an unchecked warning. bean4Json takes Class<?>, so its (BaseBean) cast is still needed and stays.

Renaming the overload's parameter from user to bean doesn't affect callers, because Java parameter names aren't part of the method signature. The body uses the name in field.set and in the return, and both have to move together, or the method won't compile or will refer to the wrong thing. Edge cases stay the same: exceptions are still caught and printed, so a partly filled bean can still be returned. A class name shorter than three characters still throws from substring, just as before. I'm not touching either of those here.

Tests should pin down that behaviour is unchanged. beanFromJson with a class should return a new instance with every non-serialVersionUID field set from the JSON. The fill overload should return the same instance it was given, now populated. bean4Json should call the setters. A class whose simple name starts with "Sys" should map to "Sys_" plus the remainder, and any other name should map to itself.